Response callbacks for the API take the paged response as a raw type, so every caller has to cast each row (for example to ShareInfo) by hand. A wrong cast only shows up at runtime. The callbacks should carry their row type so the compiler checks it and the casts can go.

Right now onShareInfoLoaded receives a raw PageResponse. After checking that code is "200" and rows is non-empty, it casts rows.get(0) to ShareInfo before posting showShare to the UI thread. The cast is needed only because the parameter carries no element type. If the share-info call ever returned a different row type, the error would appear as a ClassCastException instead of a compile error. The fix is to declare the parameter as PageResponse<ShareInfo> and drop the cast. The empty-rows toast and the "200" check stay as they are.

This only compiles if PageResponse is generic and ApiClient.getShareInfo() yields PageResponse<ShareInfo>, so that the method reference to subscribeUntilDestroy still matches. Both of those still need checking. The other raw callbacks should get the same treatment: notices, orders, recharge, coin list, and the DataResponse<PageResponse<CourseItem>> handlers. Adapters typed by item would also remove the getItem casts. Nothing changes at runtime, so a successful build is the main check, plus confirming the first row still reaches showShare.